When I pick a custom alarm time in the set-time screen that has already passed today, the alarm goes off right away instead of the next day. A past time should be scheduled for that time tomorrow, so the alarm rings when the user expects it to.

In SetTimeActivity the Calendar starts from System.currentTimeMillis(), and only the time of day is replaced. The picker's 24-hour value is split into HOUR and AM_PM, MINUTE is set, and SECOND is set to zero. The date stays today. The existing comment already says that a past time is not moved forward and that AlarmManager fires a past trigger time at once. So choosing 08:00 at 10:00 rings right away. The fix is small. After the fields are set and before setExactAndAllowWhileIdle or the older call, I check whether timeInMillis is at or before now, and if so I add one day with Calendar.DATE. Using add instead of changing the day field keeps month and year rollover correct. I treat an equal time as past too, since a trigger of exactly now would also ring immediately. I also update the comment.

A test should pick the current hour with minute 0. That time is at or before now, so the scheduled trigger should land on tomorrow at that hour, minute 0, second 0. The comparison should be made in whole seconds to avoid millisecond jitter.